Several view models and a fragment still pass intent extras through explicit casts such as `as Serializable`, and carry other casts the compiler already treats as redundant. They clutter the code and trigger warnings. Clean them up so that intent behaviour stays the same.

In WebSpecialCarListViewModel, the selection handler builds a result intent and calls putExtra("data", datas as Serializable). It then sets result code 107, and the comment there says "data" carries an ArrayList. An ArrayList already implements Serializable, so Kotlin probably picks the Serializable overload of putExtra without the cast. That makes the cast redundant, and so is the java.io.Serializable import. I'll drop both and pass datas directly. The same pattern exists in the other view models (car lists, landpage list, chart filter hash maps, patrol explan items) and in DmChatFragment, which also has redundant ListAdapter, TitleBarLayout, ConversationInfo and MutableList casts. I'll clean those up in the same pass.

The one risk is overload resolution. If a value's static type isn't Serializable, removing the cast either fails to compile or picks a different overload. That would change how the receiving activity has to read it. So I'll check each type compiles and resolves as before. A test should confirm the caller still reads the list under "data" with result code 107.